When an attribute value exists only on the left side, the comparator walks the value's super-interfaces. It is supposed to ask a super-interface's comparator whether the left object has any non-null attributes. Instead, ExchangeConnectorCompare and many sibling compare classes build that comparator into the right-side variables. They then call the stale left comparator, so the check runs against the wrong class. Left-only differences should be judged by the comparator for the matching super-interface.

In the super-interface loop there is an else branch for the left-only case. It resolves a compare class name from supers[i].getName() and instantiates it, but stores the name in rightCompareClassName and the instance in compareRight. The next two lines call compareLeft.setOriginalObject and compareLeft.hasNotNullAttr. So the comparator that was just created is never used. compareLeft still holds whatever it was set to earlier, probably the comparator for the concrete class or a previous iteration's one. hasNotNullAttr then runs with that stale class's attribute set, not the super-interface's. That can misjudge whether a left-only object counts as a difference.

The cause is a copy-paste slip from the mirrored right-only branch, where writing to the right-side variables is correct. The smallest fix is to assign to leftCompareClassName and compareLeft, so the instance that gets configured and queried is the one just created. I could instead leave the assignment alone and call setOriginalObject and hasNotNullAttr on compareRight. But that would overwrite the right-side state, which the symmetric branch and later code may rely on. Keeping each side's variables for its own object is clearer.

The same pattern appears three times in this class. One of them passes left instead of leftGuid, and the sibling compare classes need the identical correction. A test should build a left-only value whose concrete class and super-interface have different comparators. It should assert that the difference verdict comes from the super-interface comparator's hasNotNullAttr. It should also check that the right-side comparator state is not disturbed.